The settings screen's ad code is hard to follow because its names mislead. The task that shows the primary ad slot is named as if it updated a countdown. Its doc comment only says it "does nothing while the feature is enabled". The held ad status is called `userStatus`, and the guard flag is a vague `featureEnabled`. I want names that say what each piece does, with no change in behaviour, so the code is easier to maintain.

Today `CountdownTextUpdater.run()` acts only when `activity.featureEnabled` is false. It then makes `R.id.ad_primary` visible and fills its TextView children with a random count of 1, 2 or 3. Last, it reports through `StatsAgent.reportServiceStatus` with `ReportParams.create("1", activity.userStatus.getSender())`. None of this has to do with a countdown or with the user. The flag really means "ads removed", and the held object is an `AdChannelHolder` that `onAdStatus` stores. Extra comments would not fix this, because the wrong names would still show up at every call site. So I rename instead. The class becomes `PrimaryAdTask`, the flag becomes `removeAds`, and the field becomes `adStatus`. The local `count1` becomes `countView`, and the doc comment describes what the task actually does.

The renames reach beyond this file. In `SettingsActivity` the field, the `onAdStatus` parameter and the `runOnUiThread` call all change. The flag's declaration and anything else that reads it probably live there too and still need a look. `StatsReportTask` reads `userStatus`, and the settings test asserts on `activity.userStatus`, so both must follow. While I am in there, I will also tidy `fingerPrintManager` and the inverted `enabled` local in `setPreferencesLocked`. The tests should keep pinning the same behaviour under the new names. `onAdStatus` keeps the first status and ignores a second one while the held status is still valid. The primary slot appears only when `removeAds` is false.